On the message video screen, the top bar's settings button does nothing when tapped, and the screen's other exits have no tests. These are the audio button, "Take A Next Step", the other message rows, "Talk it over" and resources. Downloads are also meant to be for signed-in users only. A signed-out user who taps "Download Video" should be asked to sign in, and nothing should be queued until they do. Every in-screen action should open the right screen with the right data, and tests should pin this down so later reshuffles of the screen cannot break it unnoticed.

Today `MessageVideoView` builds its top bar inline. It hands `MessageVideoTopBarView` an `onSettingsClick = { }`, so the settings icon is dead. The audio button only flips `canPauseVideoOnStop`. The list items are built inline too. For example, the download buttons wire `launcher.launch(arrayOf(Manifest.permission.POST_NOTIFICATIONS))` straight into the click. Alongside the view sit item classes: `MessageVideoTopBarContent`, `MessageDetailsItem`, `TalkItOverItem`, `DownloadButtonsItem`, `MediaItemContent` and `ResourceItemsContent`. These already carry the real navigation, the `canPauseVideoOnStopState` handling and, for downloads, a `FragmentActivity` path. The view doesn't use them, so the top bar the user sees is the weaker inline one.

I'll move the view onto those classes. The top bar becomes `MessageVideoTopBarContent(...)`, and the pause flag becomes a `MutableState` that can be shared, rather than a delegated local. The classes currently implement composable function types. I'll turn them into plain classes with an `operator fun invoke`, which is simpler to call from a `LazyColumn` item. A few call sites need their argument names fixed to match the actual composables: `model`, `audioEntry`, `onTakeANextStepButtonClick`, and a positional label and click for `ResourcesItemView`. The download entries must become nullable, because the view can have no audio or video entry yet. The error collector should also reset downloads after showing its snackbar.

Downloads now go through sign-in, so the existing download tests can no longer just grant `POST_NOTIFICATIONS`. They have to sign a user in first. I'll do that with `AccountUtil.login` on the main thread through `Screens.onMain`, with `getOrThrow()` so that a failed login fails loudly rather than leaving a confusing download assertion. Once nothing in the test file uses `android.Manifest`, that import goes.

The new tests need to reach controls that have no text. The top bar icons carry no label. So I'll pick the clickable semantics nodes whose bottom bound sits at or above 56 (the bar is 56 dp, and a px is a dp in this setup) and sort them by left edge. That gives back, audio, settings, share, so index 1 is audio and index 2 is settings. This is fragile if the bar's layout changes, but it beats adding test-only tags to icons. The other messages sit below the fold. Rather than guess at swipe gestures, I'll invoke `ScrollBy` on the node tagged "Message Scroll View" and settle. Every new test opens the screen and waits until "Take A Next Step" appears, so the item has loaded before anything is tapped.

The tests should pin these outcomes. The audio button starts `AudioPlayerActivity` with the message's `media_item_id`. Settings starts `MediaSettingsActivity`. The next step starts `NextStepsActivity` with the item's `shareableUrl` as `referrer`. A different message row starts `MessageVideoActivity` with that row's id. "Talk it over" starts `TalkItOverActivity` with `message_id`. "Join Us" fires an intent whose data is the resource URL and which has `CustomTabsIntent.EXTRA_SESSION`, which shows it opens in the in-app browser rather than a bare view intent. The signed-out case should show an `AccountLoginModal` in the fragment manager and leave `downloads.items` empty.

Edge cases include the message-row test, which picks the first item in the collection whose id differs from the current message. That relies on the fixture collection having more than one message, which it probably does, but I'll confirm. Downloads stay hidden for promo items and while `mediaItem` is null, so the download tests depend on the fixture being a non-promo message. The pause-on-stop behaviour is still governed by the shared state, which each navigation sets before starting its activity.